The request-building code in the bundle screen, and in several other screens that post JSON to the backend, constructs its POST builders through an unclear type, `n5.b_2.g_2` (sometimes just `b_2.g_2`). The name tells a reader nothing about what it is. Every call site should use the networking library's own public POST request builder by name, so the code is readable and no longer tied to an opaque class. Request behaviour must stay exactly the same.

In the bundle activity, three methods build a POST request: the get-offer call, the M-Pesa balance call and the get-price call. Each creates `n5.b_2.g_2<?>` from a URL string, then calls `addHeaders` for Authorization and Content-Type. The get-price call also sets `priority` to `Priority.LOW`. The same pattern appears in other screens under `n5.b_2.g_2` or `b_2.g_2`: the FWA activities, the notification delete listener, the Afya call summary, SIM swap, PUK and SPOC flows, and airtime transfer. The name is unclear, and a reader cannot tell that this is a POST builder from the networking library. That hurts anyone tracing how requests are made.

I plan to name `ANRequest.PostRequestBuilder` directly and import `com.androidnetworking.common.ANRequest` wherever it is used. Wrapping it in a local helper would only add another indirection. The existing calls, `addHeaders`, `addJSONObjectBody`, and the direct write to the `priority` field, are probably exactly what this builder exposes. I still need to confirm that `priority` is reachable as a field from these packages and not only through `setPriority`. In the bundle file I keep the `<?>` wildcard as it is. The other files use the raw type, and I leave those alone too, so no generics behaviour shifts in this change.

Other call sites beyond these probably reference the old type as well, so I need a project-wide search for `b_2.g_2`. I also need to remove any `n5` import that becomes unused. A test should pin down that each endpoint still sends the same URL, headers, JSON body and priority, which can be checked against a mocked server.